The command screen's layout views use camelCase IDs (commandHornBtn, commandLightBtn, commandLockBtn, commandUnlockBtn, lockInfoText), which breaks the project's snake_case resource naming convention. Rename these IDs to snake_case so the resources match the rest of the codebase. The binding must keep resolving the same five views and keep its Java field names, so callers are unaffected.

FragmentCommandBinding looks up five children of rootView through ViewBindings.findChildViewById, inside a labelled missingId block. It checks them in order: horn, light, lock, unlock, then the lock info text. On the first null it breaks out, so only that one missing ID is reported. The lookups currently use camelCase constants such as R.id.commandHornBtn. Once the layout XML switches to snake_case IDs, the lookups have to use R.id.command_horn_btn, command_light_btn, command_lock_btn, command_unlock_btn and lock_info_text instead. The local variables and the binding's fields keep their camelCase names (commandHornBtn and so on), which is how view binding maps snake_case IDs anyway. So only the id constants change.

The IDs in the layout file that declares these views must be renamed at the same time. I should also search for any other place that still refers to the old R.id names, such as code, tests or constraint references in XML. Any one left over would fail to compile or quietly stop matching. A UI test that inflates the fragment and checks that all five views bind without throwing would confirm the new IDs line up.